The object that WifiStateManager posts on the event bus when the Wi-Fi adapter changes state is named as if it described a network's security type. That misleads anyone who subscribes to it. The event's name should describe what it actually carries, which is the adapter's WifiManager state.

Today handleWifiState switches on raw integers 0–3 and posts a SecurityType built from the adapter state. MainActivity subscribes to SecurityType to update the switch image, and so does HomeFragment, passing the value to handleStateEvent. The class has nothing to do with security. Its constructor comment even refers to WifiUtils.getSecurityType codes, where 3 sets eap. So a reader of MainActivity's toggleWifi doc, which says the image is updated "by SecurityType events", has to dig to see that these are adapter-state events.

I'm renaming the class to WifiStateEvent instead of adding a separate event class, because that keeps a single posted type. I'm also documenting that type holds a WifiManager.WIFI_STATE_* value, and replacing the magic numbers with the named constants. The old eap/wep flag logic stays as it is and probably deserves a later look. Every subscriber and import of the old class has to move to the new name, because a subscriber left on SecurityType would no longer compile. A test should check that handleWifiState posts a WifiStateEvent with the given state for every value.